BalanceActivityTest triggers paging on the deposit-record list by casting the "srf" view to SmartRefreshLayout and calling autoLoadMore directly. Tests should drive load-more the way a user or the stdin driver would, through the AppHost, with no ties to the refresh library's classes.

Today the deposit-record check finds "srf", casts it to SmartRefreshLayout, calls autoLoadMore, and then awaits the host. That pulls the refresh library's import into a UI test and skips the host's own handling of gestures. AppHost now has a loadMore(id) method, the one the stdin "more" command calls. Routing the test through it keeps a single way to page, whether scripted or typed. I remove the cast and the import and call host.loadMore("srf") in their place. The explicit await goes too. I assume loadMore settles the host the way the old await did, and I still need to check that.

The assertions stay the same. The footer title should read "No More Data", and the adapter should hold 11 + 1 items after the load. That pins down that a single load-more reaches the last page, which is the behaviour the test needs to hold.